TTSCommonPlayer compares engine return codes against bare numbers: 501 after init and 18 in the session-stop wait loop. Only a short inline comment hints at what 18 means, and 501 has no label at all. This makes the state logic hard to read and fragile if codes change. The checks should use the SDK's named error codes, with behaviour left exactly as it is today.

Right now, after engine init, the player goes to PLAYER_STATE_IDLE when iRet is 0 or 501, and otherwise to PLAYER_STATE_NOT_INIT. The existing comment says both 0 and 501 leave the player usable, so I take 501 to mean the engine was already initialised. Later there is a wait loop that keeps going while iRet equals 18. Its inline comment says this means the session is not stopped yet. It retries up to 10 more times, 200 ms apart, and the last code decides between NOT_INIT and ERROR. I will import HciErrorCode and use HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST in place of the numbers. I still need to check that these constants hold exactly 501 and 18. If they do not, the swap changes behaviour, which is what I am trying to avoid.

I prefer the SDK's own constants to private ones in this class, so there is one place where the meaning is defined. CommonPlayer gets the same treatment for synth status values, using Synthesizer.SYNTHESIZER_STATE_ERROR and SYNTHESIZER_STATE_END. A test should check three things: init returning 501 still gives IDLE, the loop still retries on 18, and other codes still end in NOT_INIT.